When the SLB tab is opened fresh in its own window, the page has no frame yet when the call returns, because the frame only appears after the current event. Code that uses the tab right away, such as sending an order into it, needs the frame there at once.

As I read createFrame, it makes the frame but queues the show for after the current event. So a page opened through it is still frameless on the same call stack. SlbTabProvider.getOrCreateTab builds an SlbTab and opens it at DEFAULT_SIZE, and sendOrder then fills the page's content straight away. I want a factory entry point that takes the page and the size and does the whole job before returning. It picks a slot with getSlotState, builds the MainFrameTab for it, and runs FrameShowTask directly instead of scheduling it. I'm adding this beside createFrame rather than changing createFrame, because other callers probably depend on the deferred show and I shouldn't shift their timing.

When no slot is free, I report "Error: no available slots" through ToolbarSettings.showError and return null. Callers then have to cope with null. SlbTabProvider currently ignores the return value, which still needs a look. The provider moves to getTabs().openInFrame. A test should check two cases. First, the page belongs to a frame of the requested size as soon as the call returns. Second, the method returns null and shows the error when no slot is left.